The pharmacy map screens still load their custom map style through the project's own MapStyle.loadFromRaw helper. We want every map the app styles to take its style from the Google Maps SDK loader for the bundled raw resource map_no_poi_style, so styling follows the platform's documented path and maps keep that style.

Right now DrugStoreMapFragment, when getContext() is non-null, calls httpRequestExecutor.setMapStyle with MapStyle.loadFromRaw on the application context from AppContext.get(). That wrapper hides which raw resource is used and adds an extra layer the Maps SDK already covers: MapStyleOptions.loadRawResourceStyle takes a context and a resource id. I'll call that directly with R.raw.map_no_poi_style, importing MapStyleOptions and com.ixrilix.cpp.R. I keep the getContext() guard and the application-context source as they are. loadRawResourceStyle probably throws if the resource is missing or unreadable, so I need to confirm map_no_poi_style exists and is what loadFromRaw read before.

The same helper is used in MapReadyCallback, once through AppContext.current() for the LocalPriceFragment branch and once with a local context for the pharmacy locator branch. Both should move to the same call so all styled maps agree. After that, MapStyle may have no remaining callers. That needs a search before anyone removes it. A check should confirm that each of the three maps receives a non-null MapStyleOptions built from map_no_poi_style.